The shared Robolectric test base needs work before more screen tests can be added. Each test gets a new application, but the app's repositories are singletons that keep the first application they were handed. Later tests therefore run against a stale context, and the tests can affect one another. Tests that drive dialogs and button taps also repeat boilerplate, for example waiting for an AlertDialog, reading its message text, and clicking a view and then settling the main looper. Tests should be isolated from one another, and that common flow should be easy to express.

Right now AppTest's startBackend starts a fresh StandInBackend, takes RuntimeEnvironment.getApplication() and stores the base URL in Session. Nothing resets the repository singletons. AppRepository, ProductRepository, LiveOrderRepository, CustomerRepository and RevenueRepository each hold a static instance that captures the application the first time it is requested. Robolectric creates a new application per test, so from the second test onward these repositories probably keep a dead context, and possibly state left over from the previous test.

I will clear each repository's static "instance" field in the @Before method, before the backend and context are set up. Adding a reset method to every repository would change production code only for the sake of tests, and some of these classes are Kotlin objects or companions whose backing field is simply named instance. Reflection on the declared field keeps the production code untouched. The catch is that if a class is renamed or the field name changes, every test fails with an exception, which is at least loud. I should confirm that each listed class really has a static field named "instance". I should also check whether any other repository follows the same pattern and belongs on the list.

For the new screen tests, for example the password flow and the product and alternative-material screens, I am adding a few helpers. dialog() uses waitFor to wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, then returns it. message() reads the android.R.id.message TextView. click() performs the click and then idles the main looper, so posted work runs. The PasswordTest's forgot-password and change-password flows should pass when run in one class, which shows that the repository reset works across tests.